Looking up members on a runtime type through the reflection layer breaks when the methods or constructors it finds are not all of one concrete member class. Filtering methods by binding flags, calling convention and parameter types, and asking for methods and constructors together, probably fails with cast or array-store errors instead of returning the matching members. Lookups should work for every kind of method and constructor the type can hold. Each member should be classed as public or non-public, static or instance, from its real Java modifiers, so that callers that rely on reflection get correct results.

Today `RuntimeType` assumes one concrete class for each kind of member. The branch that returns methods and constructors together (case 9) copies both arrays into a new `sprJcc[]`. `matchesParameters` takes a `sprJcc` and reads its calling convention through `spr___62()` and its parameters through `spr___7()`. The method-filtering loop casts every entry in the methods list to `sprBBc` and gets the member's binding flags from `spr___15()`. If the list holds a different method type, or a constructor is not a `sprJcc`, the cast throws, or `System.arraycopy` probably throws an array-store error.

The cause is that the static types are too narrow for what the collections actually contain. The methods list is, as I read it, filled with `RuntimeMethodInfo` objects that wrap a Java method. Constructors and other method kinds (`sprmcc`, `sprqac`) share only the common base `sprSAc`. So I widen the combined array to `sprSAc[]`, and I let `matchesParameters` accept `sprSAc`. `matchesName` already takes that type.

The base type does not expose parameters or a calling convention, so I add two small helpers. `parametersOf` dispatches on `sprJcc`, `sprmcc` and `RuntimeMethodInfo`, all of which use `spr___7()`, and falls back to `sprqac.spr___40()`. `callingConventionOf` handles `sprJcc` and `RuntimeMethodInfo` through `spr___62()` and returns 1 (standard) otherwise, so a constructor never counts as variable-argument. I considered adding an abstract accessor to `sprSAc` instead. Explicit dispatch keeps the change in this file and leaves the other member classes alone. The cost is that the final cast to `sprqac` throws for any member type I have not listed, and I still need to check that no other subtype reaches here.

For binding flags I stop relying on a stored value and derive them from the wrapped method's modifiers through `m.method.getModifiers()`. A new helper `bindingFlagsOf` maps public to 16 and non-public to 32, and static to 8 and instance to 4. The loop keeps its current test: a member passes when all its flag bits are present in the requested `bindingFlags`. The `bindingFlags ^= 2` just before the loop stays as it is. This uses the real Java modifiers, so a wrongly set cached flag cannot hide or expose a member.

The edge cases are in the parameter matching. When there are more arguments than parameters, the member only fits if it is variable-argument, and that check now goes through `callingConventionOf`. For constructors it is therefore always a mismatch. The early calling-convention checks under `(callConv & 3) == 0` use the helper too, so their behaviour does not change for `sprJcc`. A null `types` array still matches everything.

A test should build a type that has public and private members, both static and instance, plus constructors. Requesting public|instance methods should return only those methods, and no ClassCastException should occur. The combined methods-and-constructors query should return an array holding both without an array-store error. Matching by parameter types should pick the correct overload. Passing more arguments than a method has parameters should reject non-variable-argument members. I also need to check the other callers of `matchesParameters` and of the combined array, in case any of them expects the old `sprJcc` element type.